The key press controller names its two keyboards and their views "left" and "right" (leftKey, rightKey, leftView, rightView). The two keyboards are really stacked as a top and a bottom keyboard. The same holds for its accessors and for the parameters of setPositions. Anyone reading the controller or calling it has to map left to top and right to bottom in their head, and that invites mistakes. I want the fields, constructor assignments, position parameters and public getters to say top and bottom. Behaviour must not change. This is part of a wider renaming pass that makes names match what things are.

Right now the controller takes index 0 of the noteCallbacks and views arrays as "left" and index 1 as "right". setPositions, releaseAll and applyZoom each hand the pair of key and view to a private static helper. The getters expose the four fields as getLeftKey, getRightKey, getLeftView and getRightView. The keyboards are laid out vertically, so "left/right" tells the reader the wrong thing. "Key" is also wrong, because each field holds the callback for a whole keyboard, not one key. That is why I'm choosing topKeyboard and bottomKeyboard for the callbacks and topView and bottomView for the views. Other files are getting the same treatment: the format switch images, the share screen fields and the dialog's card and close button are being renamed to what they actually show.

This is purely a renaming. I keep the index mapping: 0 stays top and 1 stays bottom, matching the old left and right order. I don't touch the static helpers release, setPosition and applyZoomTo, because they already take neutral parameter names. The javadoc about needing at least two entries still holds. Keeping the old getters as deprecated aliases was one option. But this is internal app code, and the other renames in this pass don't keep aliases, so I'm dropping the old names outright.

What else has to change is every caller of getLeftKey, getRightKey, getLeftView and getRightView. Those probably sit in the screen that builds the controller and maybe in input handling, and they need a look and updating, or the build breaks. Callers of setPositions pass positional floats, so they still compile. I should still check that the values they pass go top first, then bottom, as before. A test should pin down that views[0] and noteCallbacks[0] come back from getTopView and getTopKeyboard, and index 1 from the bottom getters. It should also check that setPositions routes its first argument to the top pair, so the renaming hasn't swapped anything.